The threat screen fragment does its lifecycle work in hooks with unclear short names (Y, Z, j0, Q, W, n0) and calls helpers o, A and F. Those hooks only run because the shared base fragment forwards each real Android callback to them. That makes the code hard to read and easy to break: a reader can't tell which callback a method belongs to. The base class is dropping this forwarding layer, so the threat fragment must handle the real Fragment lifecycle callbacks directly. Its attach check, view setup, resume-time status update and cache clearing must behave exactly as they do now.

Right now the base fragment overrides onAttach, onCreateView, onViewCreated, onStart, onResume, onPause, onDestroyView and onDetach. Each one except onCreateView runs the parent's handling and then calls a short-named hook: Q for attach, W for create view, n0 for view created, l0 for start, j0 for resume, f0 for pause, Y for destroy view and Z for detach. By the base class's own comment, o, A and F are short names for getContext, getResources and getString. The threat fragment overrides Y, Z, j0, Q, W and n0 and calls o, A and F throughout. The base class is losing that forwarding layer and those helpers, so every override here would stop being called, and the helper calls would stop compiling.

My plan is to have the fragment override the real callbacks: onDestroyView, onDetach, onResume, onAttach, onCreateView and onViewCreated. I'll also switch o(), A() and F() to getContext(), getResources() and getString(). I could have kept a thin forwarding layer with readable hook names, but that still doubles the lifecycle surface, and any subclass that overrides the real callback could silently skip the hook. Overriding the framework methods directly is simpler, and it matches how the sibling fragments are being moved.

The main risk is super calls. The forwarding base used to call super for each callback except onCreateView before running the hook, so the hooks never had to. Now the fragment is the override, so it has to call super itself wherever the framework requires it. onResume gets super.onResume() at the top, before the settings read and the status update. Z was empty, but onDetach can't just be an empty override, because Fragment expects super.onDetach() to run. So onDetach becomes a method that only calls super. onAttach already calls super, and that now reaches Fragment directly. onCreateView inflates and returns the view without calling super, which is fine since the inflated view is the result. onViewCreated won't call super.onViewCreated. The base used to, but Fragment's version probably does nothing, so that seems acceptable. I'll still double-check it.

Destroy-view ordering needs care. The base keeps its own onDestroyView, which now calls super.onDestroyView() and then onContentReady. The fragment's onDestroyView calls super.onDestroyView(), so onContentReady clears the cache, and then the fragment clears the cache again. The second clear does nothing harmful. I'll update the comments on onDestroyView and onContentReady to use the real names, and also the click-listener comment that says the next resume shows the safe band. The attach check stays the same: a host that doesn't implement OnFragmentListener still fails, even though the interface declares no methods.

The other fragments that extend this base need the same treatment, including the clean and CPU screens. The CPU screen also uses the start and pause hooks, which have to become onStart and onPause with super calls. I'll search the project for any remaining Y, Z, j0, f0, l0, Q, W, n0, o, A or F uses against the base. Anything left over would probably compile as an unused method or fail to compile, rather than fail loudly at runtime.

A test should drive the fragment through its lifecycle in a host that implements the listener. It should confirm that resume completes without a missing-super failure. It should check that onResume sets tvStatus2 and the ring color from the stored last scan time when a context is present. It should also check that tearing down the view leaves the view cache empty and that detach completes cleanly. A second case should attach the fragment to a host that lacks the listener and expect it to fail, just as it does today.